The route overlay chooses its direction-arrow images, one for each 10 degrees of bearing plus a default arrow, by raw numeric resource IDs. These numbers are assigned by the build. If a drawable is added, removed or renamed, they shift without warning, and the map then shows the wrong arrow or a missing resource. The arrows should always match the intended bearing, and the default arrow should always load, however the resource set changes. Otherwise adding any drawable risks breaking the route display.

Right now RouteOverlay keeps arrowIconIds as an array of 36 hard-coded integers. The comment says it holds one arrow per 10 degrees of bearing. defaultArrowIcon is built with BitmapDescriptorFactory.fromResource on another literal integer. These values are resource IDs taken from one particular build's generated R class. The array is also not in ascending numeric order. The order it depends on is the alphabetical naming of the arrow drawables at that time, not something the code states. Any change to the drawables folder can shift these numbers, so the index-to-bearing mapping can silently point at the wrong image or at nothing.

The fix is to use symbolic references: R.drawable.arrow_0 through R.drawable.arrow_350 in bearing order, plus R.drawable.arrow_default for the fallback. The compiler then resolves them on every build. The position in the array now plainly equals bearing divided by 10, which is what the lookup code probably expects. I still need to check how the index is computed from the bearing, because a bearing that rounds up to 360 would index past the last slot, 35. I'm not going to rebuild the numbers by hand, since any literal goes stale again.

This only compiles if drawables with exactly these names exist. I need to check that the resource files are named arrow_0, arrow_10 and so on up to arrow_350, plus arrow_default, and add or rename them if not. The class also needs the app's R imported if it sits in a different package. A useful test checks that each bearing bucket resolves to the matching arrow drawable and that a point whose bearing and speed are both below 0.1 uses the default icon.